In the app center's install list, downloading an app that sits further down the list, below the first screen, breaks. Progress updates and the completion step go wrong, and the downloaded APK may never reach the system installer. Every app in the list should download and open in the installer, whatever its position and however far the user has scrolled.

Right now the download listener finds the row with recyclerView.getChildAt(position) and then calls getChildViewHolder on that view. getChildAt takes an index among the child views currently laid out, not an adapter position. Once the list has scrolled, position 20 is not child 20. The lookup then returns the wrong row, or null if the index is past the visible children. With null, getChildViewHolder probably throws before onSuccess reaches installApk. The same thing happens if the row scrolls off during the download.

The fix is to look the holder up with findViewHolderForAdapterPosition(position), which maps an adapter position to its holder. Because it returns null when the row is not bound, onProgress should just skip the update in that case. onSuccess should hide the progress bar only if there is a holder, and must still call installApk either way. Installing is what matters, and the progress bar is only cosmetic. A test should build a list long enough to scroll, with 23 entries, scroll to position 20, click that row, and check that an ACTION_VIEW intent for the APK is started.